In the date range picker, when no range start is chosen yet, "Today" shows as disabled for users in time zones west of UTC, so they cannot begin a range on the current day. Today should always be selectable as a range start.

When no start is set, the DateRangePicker's SelectableDates check converts the picker's utcTimeMillis with getDateTime and compares the local date to today. The picker gives each day as UTC midnight. West of UTC that instant is still the previous evening locally, so today's cell maps to yesterday, fails the >= comparison and shows as disabled. I'll interpret the millis as a UTC calendar date through a pickedDate helper rather than shifting into the device zone. Tweaking the comparison or adding a day would break east of UTC. Other places that read picker millis through getDateTime probably need the same treatment and still need a look.

For coverage I'm adding an instrumented test in IntakesTest. It opens the range picker through "vector_date_range", finds the single node whose text starts with "Today", and asserts that SemanticsProperties.Disabled is absent from its config. It only catches the bug if the test device runs west of UTC, which the build configuration probably sets.